When the image viewer activity is recreated, for example after a configuration change, the image should still appear exactly once. Today recreation goes wrong, so the picture can be missing or shown twice. The viewer should survive recreation with a single fragment that still shows the same image.

Right now ImageActivity adds a new ImageFragment into relativeFullScreen whenever the "uri" extra parses, without checking savedInstanceState. On recreation the fragment manager restores the old fragment and the activity then adds a second one. The restored fragment is also broken. The system rebuilds it through a no-argument constructor, but ImageFragment only has a constructor that takes the Uri and keeps it in a field. So there is nothing to rebuild from, and imageUri would be lost.

My fix has three parts. The activity returns early when savedInstanceState is non-null. The Uri constructor also puts the uri into the arguments Bundle. A public no-arg constructor leaves imageUri null, and onCreateView falls back to requireArguments().getParcelable("uri"). I'm keeping the field and not removing the Uri constructor, because that keeps current callers working. The test should recreate the activity and then check two things: there is exactly one fragment, and imageView still shows the 900-pixel-wide bitmap.